The game task list screen reports its pause and resume events through analytics calls with unclear short names, which makes it hard to tell which call starts or ends a page. These calls should use the readable statistics and Umeng analytics agent methods, matching the other screens, and keep tracking unchanged.

Right now onPause calls com.g.a.a_2.b(this), then com.umeng.a.b.b("游戏任务") and com.umeng.a.b.a(this). onResume mirrors this with a_2.a, umeng a(String) and umeng b(this), and then refreshes the list. The letter names are hard to read. For the Umeng calls, "b" means page end when given a string but resume when given a context, and that is easy to get wrong. Judging from how the pairs line up, a_2.b/a map to StatisticsAgent.onPause/onResume, the umeng string calls map to MobclickAgent.onPageEnd/onPageStart, and the umeng context calls map to MobclickAgent.onPause/onResume. I'm mapping each call one for one rather than restructuring.

The order of calls, the page name "游戏任务" on both sides, the place of super.onResume, and the refresh at the end of onResume all stay as they are. The detail, message, city and store activities get the same renaming. Several of them also call openActivityDurationTrack(false) in onCreate, so I still need to check whether this activity's onCreate has a similar short-named call. A test should confirm that each page start has a matching page end with the same name, and that both the statistics agent and Umeng receive one pause for every resume.